When a user with no signature opens the profile editor and saves without touching anything, the placeholder text "您暂未设置个性签名" may end up stored as their actual signature. Saving should leave an unset signature empty, so profiles don't show a fake signature.

EditUserInfoActivity shows "您暂未设置个性签名" when the user has no signature. If that text sits in the signature field as its value, not as a hint, then pressing btn_save_modify sends it to the server as the new signature. Nothing in MineJobsTest checks this today; the nearby tests cover avatar upload and friend settings. I still need to check how the activity fills the field and builds the save request, to see whether the placeholder is compared against before sending or kept apart from the real value.

The test should follow the real user path. Create a fresh user with newUser, log in, open the editor, and wait for the placeholder text to appear, so the screen is known to be in the unset state. Then tap save, wait until the activity is finishing, and query the user through me(token(me)). The signature must come back as the empty string, not the placeholder and not some other value.